On the Poland registration screen, an invalid REGON that comes back from the server with no error list produces no useful message; the user should see the generic wrong-REGON text. Also, NIP verification gets set up again even when B2B is not selected, and it should not be.

Right now handleRegonValidation clears the error when the data is valid. Otherwise it passes the first server error's msg to handleIncorrectRegon. When the errors list is null or empty, that argument is null, and the existing comment even says so. The field ends up flagged with nothing helpful to read. I'll fall back to getString(R.string.registration_poland_wrong_regon) whenever there is no first message, so server-specific text still wins when it exists. I also need to update the comment so it describes the new behaviour.

Separately, in the branch that hides b2bNipInfo and b2bNipAgainButton, setupVerifyNipAction runs every time. If the user has switched away from B2B, that attaches a NIP verify action that doesn't belong. Guarding it with isB2bSelected() fixes that and leaves the hiding as it is. Tests should cover three cases: an invalid REGON with null errors and with empty errors shows the generic string, and a non-B2B selection never triggers the NIP verify setup.